The recent contacts adapter still types its click callback and its import around the old call-log entry type from the data.calls.log package. The rest of the recents code now uses the calllog package's recent call type. The adapter should follow suit so it compiles and stays consistent with the other recents code.

Today RecentContactsAdapter imports CallLogEntry, and its OnContactClickListener.onContactClick takes a CallLogEntry. onItemClicked passes contact.source from a ContactIdentity, and a comment there names CallLogEntry as what the listener receives. RecentsListAdapter is dropping its CallLogEntry import and now refers to lastCall through the fully qualified calllog RecentCall. So the recents code is moving off CallLogEntry, and this adapter's signature should move with it. Otherwise callers that implement the listener would have to keep a stale type.

I'll switch the import to com.tallerex.mobile2019.calllog.RecentCall, change the listener parameter, and update the comment. ContactIdentity.source probably has to be RecentCall as well, so I need to check that class and every implementer of OnContactClickListener. A test should pin down that clicking a row hands the listener the same RecentCall object that backs that ContactIdentity.